PermissionHwGuideActivity still gets the app's name and icon through the old unnamed.AppInfo helper, while the rest of the permission-guide code now uses AppInfo2. This leaves two helpers doing the same job and risks the build breaking if AppInfo goes away. The guide screen should keep showing the right app name and icon.

In onCreate, the activity calls AppInfo.getAppName and AppInfo.getAppIcon with the application context and package name. The name feeds the tip text in tipsTv1, and the icon is used elsewhere on the screen. PermissionGuideActivity and PermissionVivoGuideActivity are being moved to AppInfo2 with the same getAppName(context, packageName) call, and PermissionVivoGuideActivity also with getAppIcon(context, packageName). RomPermissionHelper and PermissionListFragment already use AppInfo2 and are being moved to AppInfo2.getAppName. So this activity is one of the last places tied to the old class.

The fix is to swap the import and the two calls, keeping the same arguments and the same application-context usage. Adding a wrapper or keeping both imports would only delay the cleanup. I should check that AppInfo2 returns an equivalent Drawable, including when the icon can't be resolved. Then I'll search for any remaining AppInfo references before the old class is dropped. A quick check should confirm the Huawei guide still shows the app's real name in the tip text and its icon.